MainActivity's static articleList actually holds the picture rows (Badge objects from getImages), not articles. The name misleads anyone reading the activity, the images pager, or the tests. Rename it so it says what it contains. Behaviour must stay exactly the same.

MainActivity fills the static articleList from databaseHelper.getImages(). It is a List<Badge>, and it feeds the grid's ImageAdapter and the pager in ImagesFragment. The real articles are a separate local list from getArticles(). So the field's name contradicts its type and contents. I'll rename it to imageList rather than moving it or making it non-static. Static access is how ImagesFragment reaches it, and its comment says the pager adapter keeps the very list object it is given. Changing that shape is a different job. While I'm here, I'll tidy the copy-pasted bookmarkList/bookmarkedNotesModel locals in DatabaseHelper into articles and images, and name onUpgrade's parameters oldVersion and newVersion.

Every reference has to move together: the field, its assignment in onCreate, imageAdapter.setImages, ImagesFragment's setImages call and comment, and the assertions in MainActivityTest and ImagesFragmentTest. The tests still pin the same facts. There are three images, the first URL is the red.png asset, and the pager item count matches the list. Clicking view sets imageUrl to the first image's URL. Any other readers of the old name probably need a project-wide search.